In the font picker, the preview text loses the chosen style. Choosing Normal after Bold can leave the preview bold, and picking another family drops a chosen bold or italic. The preview should always show the selected style in the selected family, so users see what they will get.

Today FontSpinnerListener handles position 0 of the style spinner by calling setTypeface with the preview's current typeface and style 0. TextView leaves an already styled face as it is when NORMAL is asked for, so a bold preview stays bold. The family branch sets Typeface.DEFAULT, MONOSPACE, SANS_SERIF or SERIF with no style, so any bold or italic is thrown away. For Normal I will first build the plain face of the current family with Typeface.create(current, 0). For a family change I will read the style spinner's selected position and pass it as the style, because its positions 0 to 3 match Typeface NORMAL, BOLD, ITALIC and BOLD_ITALIC. That keeps the spinner as the one source of truth, instead of reading the style back from the preview's current typeface.

In ImportTextTest, the test opens the picker from typed text and steps through three moves. It sets Bold, then Normal, then Bold followed by family position 2 (sans serif), letting things settle after each. After every step it asserts that the preview typeface's isBold() matches whether Bold is selected. That pins both the "Normal really clears bold" case and the "family change keeps the style" case.